The profile tab gets three things wrong. First, once a user has any real reaction-time test in milliseconds, a shooting duration in seconds should stop counting toward the reaction figure. Today the shooting time still drags the reaction score and the composite index down. Second, when account cancellation gets a server error whose JSON body has no code field, it is treated as success and logs the user out. It should show "注销失败" and keep the login. Third, if the user leaves the profile before the cancel reply arrives, the app should still end the login and open the login screen.

In MineFragment, the reaction score is built from every reaction-type record. It tries scoreValue1 and then scoreValue2, dropping only records where neither parses. A shooting record stored in seconds therefore gives 5600 ms and scores 50, even when a real 230 ms reaction exists beside it. I want millisecond records to take priority. I will keep only records whose scoreValue1 contains "ms", and fall back to all of them only when that leaves nothing. This keeps shooting useful for a user who has never run a reaction test, so the existing expectation of 75 overall, with 一般 for reaction, still holds. I am not dropping shooting entirely, because then that user would see no reaction data at all. The test extends the shooting case: after adding Records.reaction(app, 230, 260) and resuming, the reaction figure should be 80 from the 230 ms alone, the level 优秀, and the index 90, while coordination stays 极佳. The same slice fixes a second overlap. extractNumberValue also picks up "80%", so memory percentages are kept out of the numbers term.

For cancellation, the current comment says it plainly: org.json's optInt returns 0 when "code" is absent, so a body without a code field takes the success branch. A 502 answering "{}" would clear the token and go to the login screen. That branch needs to treat a missing code, or probably a failing HTTP status, as a failure with the toast "注销失败". The test stands up a throwaway HttpServer on 127.0.0.1, points ApiConfig.baseUrl at it, and stops it in a finally block. It then checks the toast, that the token stays "expired", and that no activity starts. Leaving baseUrl pointed at a stopped server afterwards is probably fine if setup resets it per test, but I should check.

The callbacks call requireActivity() inside onFailure and onResponse. If the fragment is detached by then, that throws, and the logout never happens. Capturing the activity once, before enqueueing, and posting through that host keeps the result usable after the profile is gone.

The new test clicks cancel and confirms in the dialog. It then pauses, stops and destroys the activity through the controller, waits with awaitMain until the token is null, and asserts that the next started activity is LoginActivity.